The new baggage allowance details screen reads the "flying with Emirates" additional info from the translation provider's fly data as a plain property. That data can be absent, so the read should treat it as optional. The screen should then show no additional info instead of failing.

Right now `provideAdditionalInfo` reads `baggageAllowanceTranslationProvider.baggageAllowanceFly.baggageAllowanceFlyDtl` as a property and then walks down with safe calls through `flyingWithEmiratesCommonServicesMap` and `baggageAllowance`. The chain below the detail object already tolerates nulls. The top-level fly object does not. The provider is changing so that this value comes from a getter that can return null, probably because the translation content may not be loaded or may be missing. So I call `getBaggageAllowanceFly()` and safe-call into `baggageAllowanceFlyDtl`. A null then flows into the existing `?.` chain, and the method returns the empty `flyingWithEmiratesList`.

I keep the existing null-propagating style rather than adding an early return. The downstream code already handles a null map. I still need to find every other caller of the old property and move it to the getter, since the provider's API changes too. A test should stub the provider so the getter returns null and check that an empty list comes back. A second case should check that a populated `baggageAllowance` list still produces its items.